The data binding classes, FeedItemAltBinding among them, extend an opaque base type i0.f_2 and take an i0.c_2 component. They should be built on the standard AndroidX data binding base and component types. That makes them readable, lets them interoperate with normal binding code, and lets them build against the real library.

At present FeedItemAltBinding extends i0.f_2 and its constructor takes an i0.c_2 as the binding component. It passes that component, the root view and a local field count of 1 up to the superclass. What those names mean is unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent, since the super call has the same shape as ViewDataBinding's constructor. I am swapping the superclass for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. I am keeping the fields, the argument order and the count of 1 unchanged, so the behaviour should stay the same.

This cannot be done for one class alone. FeedItemBinding, CountDownBinding, TabPagerBinding, FeedScreenBaseBinding, ScanActivityBinding, IconTextBinding and ReviewBaseBinding get the same replacement. Their Impl subclasses and every caller that passes an i0.c_2 still need a look so their types line up. A compile check plus a test that inflates a feed row through the binding and checks that it binds would pin this down.